The cart item delegate for SKU rows is written against unclear names: it extends `b_2`, holds its image loader as type `t`, overrides methods all called `a`, reads resources through `R2`, and calls one-letter methods such as `g()`, `c()`, `b()` and `f()`. That makes the file hard to read, review and keep in step with the adapter-delegates library, Picasso and data binding. It should use the libraries' real public names: `AdapterDelegate`, `Picasso`, the normal `R` class and the standard binding methods. The rows should look and behave exactly as they do now.

Today `SkuCartItemDelegate` extends `b_2<List<TorvolioCartItem>>` and overrides three methods, all named `a`. The names are unclear, but the signatures identify them. The one taking the list and a position returns `position < items.size()`. The one taking a `ViewGroup` inflates a `SkuCartItemBinding` through `inflateCartItem` and wraps it in a `SkuCartItemViewHolder`. The one taking the list, position, holder and payloads does the binding work. Nothing in the file says which adapter-delegate hook each `a` is, so a reader has to match them up by hand. The Picasso field typed `t` and the chain `a(...).b(...).b().f().a(view)` have the same problem.

What is needed is to express the same behaviour through the libraries' readable API. The class extends `AdapterDelegate` from adapterdelegates4. The three overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, which match the existing signatures. The image loader becomes `Picasso`, and the view holder's superclass call uses `getRoot()` on the binding. The final binding flush becomes `executePendingBindings()`. Resource references move from `R2` to `R`, both for `plurals.adjustment_summary` and for `drawable.default_product_image`. The image chain becomes `load`, then `placeholder` with the default product drawable, then `fit`, `centerCrop` and `into` the product image view.

I am not adding a wrapper or a local alias for the old names. That would leave two vocabularies in play, and the sibling delegates (`CartItemDelegate`, `CartItemAdapter`, `OfferDelegate`) are moving to the same library names in the same way. `CartItemAdapter` already calls `picasso.load` but still uses single-letter calls after it, so every one of these files has to be finished together. If one delegate keeps the old base class, the delegate manager will probably not accept it alongside the others.

The behaviour must not move. `isForViewType` still checks only `position < items.size()`, and negative positions are still not checked. The adjustment summary still passes `adjustmentCount - 1` as both the quantity and the first format argument, with the first adjustment's description after it. The image URL still falls back to `"-"` when it is null, so `load` never receives null. `setSelected` still tracks whether a decrement handler was given. The constructor keeps its parameter order, with only the Picasso parameter's type changing, so callers that build the delegate should compile once they pass a `Picasso`. I still need to check that every other use of `R2` and of the old Picasso and binding names across the module is converted. Any leftover reference would break the build.

The placeholder, fit and center-crop steps matter to how the row looks. So I will check the loading order against the shared row layout and compare it with the sibling `CartItemDelegate`, which uses the same sequence. That way the product image keeps its current size and crop.

For tests, I want the delegate to claim positions 0 through `size - 1` and reject `size`. `onCreateViewHolder` should return a `SkuCartItemViewHolder` whose item view is the binding's root. Binding a row with several adjustments should produce the plural string with quantity `adjustmentCount - 1`. A row without an image id should request `"-"` with the default product placeholder. Finally, a test should confirm that binding ends with `executePendingBindings`, so the row is fully drawn before it is shown.